The hot-sales home view still uses the old adapter fill method and the old failure hook on the force-logout callback. Those APIs are being renamed across the app, so this view has to follow or it stops compiling. Product replacement and error handling must behave as before.

Today `setProducts` builds a new `MyAdapter`, attaches it to `hotSalesList`, and fills it with `replaceAll2`. The doc comment names that method too. Each call therefore replaces the earlier products instead of appending. The celebrity-page callback overrides `onFailure(ErrorCode)` on `ForceLogoutCallback` and only delegates to super. Other adapter users, such as the address and logistics screens, are moving to `replaceAll`. Other callback users, such as the product detail screen, now override `handleErrorCode` and call super. The base classes are probably being renamed the same way, so this view is one of the callers that has to follow.

I'm doing a straight rename rather than adding shims to the base classes, so the old names disappear instead of lingering. I keep the order: attach first, then fill. I keep the fresh adapter per call and the `super.handleErrorCode` delegation, so the base callback's error handling, probably the forced logout, still runs. I'll update the comment to name `replaceAll`. A test should check two things. Calling `setProducts` twice leaves only the second list. A failing celebrity request still reaches the base handler.